The "选择下载" screen currently lists every video in the course structure. That includes videos the course has not opened yet at the current server time. Students can tick and download material they should not have access to yet, and the list does not match what the course page shows them. The picker should offer only the videos that are open now, judged against the server's time. It should still keep course order and still mark videos that are already in the download list.

Right now DownSelectChapterActivity takes result.getData().getStructure() and flattens it with VideoListUtils.getVideoItemList. It never consults the release times, so every video appears whether it is open or not. The response already carries getServer_time(), and VideoListUtils has a getVisibleVideo helper that takes the structure and a time. I'll filter the structure through getVisibleVideo with the server time first, then flatten, so that ordering and the "（已在下载列表）" marking stay exactly as they are. Judging against the server's clock rather than the device clock means a student can't unlock content by changing the phone's time. I should check that getVisibleVideo drops closed chapters and sequentials as well as single videos. I also need to confirm it copes with a missing server time.

Separately, the download records are moving out of DownloadActivity into DBManager. DownloadActivity is becoming just the downloads page, fetcher and notifier. So the already-recorded set here has to come from DBManager.getRecords(this, courseId), as DownDetailActivity and DownloadFragment do, the fragment passing null for all courses. The class comment should also say "open videos".

A test should load a course whose structure has one video opening after the server time and one before it. It should check that only the open one shows in the picker. It should also check that a video with an existing record still gets the "already in list" suffix, and that ticking it isn't offered again.